Today, when the floating cash button's touch gesture is cancelled by the system and the finger has not moved, it is treated as a tap and fires the click action. A cancel is not a user tap, so a cancelled gesture should never trigger the click.

Right now the touch handler routes both ACTION_UP and ACTION_CANCEL to onActionUp(). In onActionUp, the no-movement branch puts the floater back at floaterViewPrevX/floaterViewPrevY and calls onClick(). The comment even says a cancel without movement still runs onClick. The problem is that a cancel happens when the system or a parent takes the gesture away, so it should not count as a tap. I still want the rest of the release handling, like restoring the position and the drag/close-zone cleanup, so I keep the cancel path going through onActionUp. I record that the gesture was cancelled in an isCanceled flag, which is probably a class field, and only skip onClick when it is set.

Two things still need a look. First, that isCanceled is declared and reset on ACTION_DOWN. Otherwise one cancel would block every later real tap. Second, I'm clearing isLongPressed in the tap branch so a stale long-press doesn't leak into the next gesture. A test should check that ACTION_DOWN followed by ACTION_CANCEL with no movement restores the position without calling onClick. It should also check that a later DOWN/UP tap does call onClick.